When an ad fails to load with an error code other than the four known ones (0 to 3), the ad container stays on screen, and the loading view stays with it. Users are left looking at an empty or loading ad slot that will never fill. This happens in all three ad-loading paths in AdvertiseHandler. Every load failure should hide the container, whatever the error code. The known codes should still be logged by name as they are now. That way an unfamiliar or newer error code can no longer leave a dead placeholder in the layout.

Each of the three `onAdFailedToLoad` callbacks in AdvertiseHandler reads `loadAdError.getCode()` and switches on it. Cases 0 through 3 log a named message, such as ERROR_CODE_INTERNAL_ERROR or ERROR_CODE_NO_FILL, and then break, which falls through to `frameLayout.setVisibility(View.GONE)`. The `default` branch does not break; it returns early. That early return is the cause of the bug. Any code outside 0 to 3 skips the hide step, so the frame and the loading view stay visible even though no ad will arrive. The comments above each switch state this behaviour, so it was deliberate, but it is the wrong outcome for users.

The smallest fix is to make `default` break like the other cases, so control always reaches the hide. I considered moving the `setVisibility(View.GONE)` call above the switch, or dropping the switch entirely. Keeping the switch preserves the per-code logging that is useful for diagnosis. Changing only the default branch leaves whatever follows the hide unchanged, and I don't need to reason about ordering there. Unknown codes get no log line from the switch. That is acceptable, though logging the raw code in `default` would be a reasonable small addition. The first callback's comment also mentions the loading view. It probably gets hidden by the same code after the switch, but I should confirm that in the code following `setVisibility`. The comments above each switch need rewording so they no longer claim that other codes leave the container visible.

All three callbacks share this pattern and need the same edit. A test should fire `onAdFailedToLoad` with a code outside 0 to 3, for example a negative value or one larger than 3, and assert that the container ends up GONE. It should also check that codes 0 to 3 still hide it, and cover each of the three ad types.